When a spell is purchasable but the player lacks gold, the spell info panel sets the "not enough money" text but still shows the next-level stats in that row along with the next rank. The shortage message should be what the player sees. Separately, the panel creates its own sprite batch for the animated image and should reuse the shared UI batch instead.

By default the update logic puts errorMessage into errorMessageCell and makes nextRank visible. For PURCHASED and AVAILABLE items it then swaps the next-level stats into that cell. The gold check runs after that: it updates buyButton and sets the "Not_enough_money" text, but it never puts errorMessage back into the cell. So the text is set on a label that is probably not on screen, and the next-level stats stay where the player can see them. The fix belongs inside the !isEnoughGold branch. There I put errorMessage back into errorMessageCell and hide nextRank, which overrides whatever the switch chose. I also update the comment about the default row to mention the gold exception. A test should check that a purchasable spell with too little gold shows the error label in that cell and hides nextRank, and that with enough gold the stats still appear.

Separately, the constructor builds a new SpriteBatch only to give it to AnimatedImage. Each instance of the component then owns a batch that is probably never disposed. I will use game.uiAssets.batch instead. I still need to check that sharing that batch causes no begin/end conflicts with the code that owns it.